In the connector flow graph view, message processing primitives inside groups nested two or more levels deep are collected more than once. The graph then shows duplicate nodes. Each primitive should appear exactly once, however deeply its group is nested.

`getPrimitives` recurses into every `MessageProcessingNodeTypeGroup` it finds under `parent` by calling `getElementsByTagName`. That call returns matching descendants at every depth, not only the direct children, and each recursive call searches again from its own group. So a group two levels down is visited once from the outer group and again from its immediate parent, and its children are added to `primitives` twice. Deeper groups are visited even more often. The current `!= parent` check only skips the element itself, which `getElementsByTagName` never returns anyway, so the check does nothing.

The fix is to recurse only into groups whose `getParentNode()` is `parent`. Deeper groups are then reached through their own parent. I'm keeping `getElementsByTagName` and filtering its results, rather than walking `getChildNodes` by hand, to keep the change small. One edge case: a group wrapped in some other intermediate element would no longer be reached. That needs a check against the XML schema.

A test should build a three-level nested group with one primitive at each level and assert that each primitive appears exactly once.